The cash withdrawal screen's request names are misleading. The request that loads the balance and default card is called a plain "withdraw", and the request that actually submits a withdrawal is called "withdrawal history". Readers misjudge what each call does. The names should match what the requests actually do.

Both Retrofit methods in ApiService post to the same processing endpoint with a requestData field and return BaseBean<MineCashWithdrawalBean>. What they do depends only on the code inside the request. The activity builds "20046" with no extra data when the screen opens, and that loads the balance and card. It builds "20003" with money and pay_pwd, and on success it toasts "提现申请成功" and closes. So cashWithdrawal is really an info fetch, and cashWithdrawalHistory is the submission. Nothing about history is involved.

I am renaming the two methods to getCashWithdrawalInfo and submitCashWithdrawal rather than leaving them and adding comments. The wrong names run through every layer. The model, the presenter methods, the view callbacks and the error callbacks all need matching renames, and the activity's overrides must follow. Behaviour and the request codes stay unchanged. A compile plus a check that each request code still reaches the right success and error callback covers it.